Asking the view-model factory for the RenreDor screen model, or for the attachment view model it relies on, does not give a usable object. Their entries sit in a part of the component that probably never builds them. Both screens should come out of the factory fully built. RenreDor should know the signed-in user's id, report no preview until a batch code is set, pull a file name out of a path, and say whether a date and time lie before now. The screens are otherwise unreachable, so this blocks their use.

In this part of `AppComponent`, the inner class declares two public fields, `attachmentViewModelProvider` and `renreDorProvider`. It puts both into the large view-model map next to `services.ServiceHelper`. Nothing near these declarations gives them a value, and I expect no initializer in this class sets them. That likely leaves null providers in the map, so `create(RenreDor.class)` has nothing to call. The file also imports `app.renredor.RenreDor` only for that field and map entry.

Both classes need `dataManagerProvider` and `baseViewProvider`, and RenreDor also needs an `AttachmentViewModel`. Those providers are owned and set up by the other `AppComponent` class. The better home for the two providers is there, right after `baseViewProvider` is assigned. Declaring, building and mapping them in one place keeps the dependency order visible: the attachment provider has to exist before RenreDor's lambda calls it. I could instead assign the providers here, but this class would then reach into another component's dependencies. Also, one view-model class would have two map entries in two maps, and whichever lookup the factory uses could pick the wrong one. So in this file I drop both fields, their `.put` calls, and the now-unused import. I keep the rest of the chained map the same, only shortening the `ServiceHelper` line.

The Dagger side has to match. The `@Binds` for RenreDor moves out of the `NetworkModule` that binds posters and downloads. It goes into the `NetworkModule` that already binds `AttachmentViewModel`, so the binding sits with the related binding and the import moves with it. The coupon presenter in the other component switches to `CouponPresenterFactory`, whose type parameter is now bounded by `CouponView`. That is a separate tidy-up made in the same pass.

For edge cases, both providers are plain lambdas, not `DoubleCheck`-wrapped. Each `create` therefore gives a fresh RenreDor with its own fresh attachment view model, which seems right for screen-scoped view models. RenreDor reads the user from the data manager when it is built. If nobody is signed in, `currentUserId` presumably has no meaningful value, so a test should sign in first.

The test should get the component's user session, sign in a user with id 101, and call `create(RenreDor::class.java)`. It should then check that `currentUserId` is 101. It should check that `getPreviewUrl()` is null before `setBatchCode("PHY1")` and "PHY1" after, and that `getFileName("a/b.pdf")` is "b.pdf". Finally it should check that `isBeforeCurrentTime` is true for yesterday at 23:59 and false for tomorrow at 0:00. Those two times fall on the day before and the day after today, so the result does not depend on when the test runs. Running it under Robolectric with a fixed screen qualifier keeps it deterministic.